When a player joins the lobby, the sidebar still comes from the old scoreboard helper. Joining should show the reworked lobby sidebar, which the plugin's main class now also knows about, including its "Zeit" clock line. That way every player gets the same up-to-date board from the moment they connect.

JoinListener's join handler sets the join message from config, runs Methods.onCheck, and then calls PlayerScoreboard.setBoardLOBBY(p). After that it resets max health, fills food, and clears the inventory before the hotbar items go in. The scoreboard logic now lives in a different class, ScoreboardPlayer in de.calrevia.methods, and Main imports that class too. Main also keeps a static time string described as the sidebar's "Zeit" clock, renewed every second. So the listener has to stop using the old class. Instead it calls ScoreboardPlayer.setScoreboard(p) and imports that class, while everything else in the handler keeps its current order.

I keep the call at the same point in the handler so the board is built before the inventory work. Other callers of setBoardLOBBY, such as a quit or reload path, probably exist and still need a look. Otherwise the old class can't safely go away. A test should check that a joining player ends up with the new scoreboard set.